The bookmark edit dialog is built by writing straight into the fields of an internal alert controller, via opaque names like a_5.o, a_5.d, g and h. This is hard to read and fragile, because it depends on the library's internals. It should use the public AppCompat alert dialog API and keep the same title, input field, buttons and save behaviour.

Right now BookmarkEditListener.onClick creates a builder of an unclearly named type, a.b.c.k.a_2. It assigns the EditText, the formatted title and the positive button's text and listener directly onto fields of the builder's AlertController parameters. It sets the negative button through an opaque method b and shows the dialog via a(). None of this shows intent, and it couples the listener to the library's internal layout. AppCompat's AlertDialog.Builder offers the same operations: setView, setTitle, setNegativeButton, setPositiveButton and create. I'll switch to those and import AlertDialog instead of AlertController.

The behaviour should stay the same. The title is still formatted with the default locale from the name before editing. Cancel still uses DismissDialogListener.instance. OK still hands off to BookmarkSaveListener. The button text now comes from the resource id and no longer from params.a.getText, which should resolve the same string. BookmarkDeleteListener gets the same treatment, and the save and delete-confirm listeners move to notifyDataSetChanged. A test should check that the dialog shows the old name in the title, that OK saves the edited text, and that Cancel dismisses without saving.